In `PhotoController.listPhotos`, the local column array is named `IMAGE_PROJECTION`, which reads like a class constant even though it is a method local. Along with similar unclear local names in the other controllers, this makes the code harder to read. It should follow normal Java naming, with no change in behaviour.

Right now `listPhotos` builds a local `String[]` named `IMAGE_PROJECTION` listing `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `TITLE` and `DATA`. It passes that array as the projection to `cr.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The all-caps name suggests a `static final` field, but it is an ordinary local created on every call. I could turn it into a real class constant to match the name. But this pass is about naming across the controllers (`pakageinfo`, `s2`, `uri2`, `documents1` and so on), so I'm only renaming it to `projection`. Moving it to a field would change the class's structure for no reason.

The rename is contained in this method. The name is used only at its declaration and in the `query` call, so those are the only two places to touch. The columns and their order stay the same, so whatever reads the cursor further down the method gets the same results. No behavioural test is needed. A compile and an existing listing check should confirm that the same `ImageData` entries come back.